The calibration page stops showing progress after the user navigates away and comes back. Its view is rebuilt, but progress reports no longer reach it. The side and up/down movement controllers should also belong to the calibration page itself, so they come and go with it. Calibration should keep working after any number of returns to the page.

Right now `CalibrationFragment` registers itself as the progress listener only in `onCreate`, and the listener is cleared in `onDestroyView`. When the fragment returns from the back stack, only the view is recreated and `onCreate` does not run again. So once the user leaves and comes back, `tableMessenger.listeners` probably holds no listener, and the new view never receives progress. I'll also register in `onViewCreated`, after `setupListeners` and `showStep(1)`. That way the registration matches the span during which a view exists. I'm keeping the `onCreate` call and updating its comment to describe the new rule. Setting the same listener twice should be harmless, but I still need to check that `setProgressListener` simply replaces the stored value.

The two movement controllers are placed into `sideMovementView` and `upDownMovementView` through `getParentFragmentManager`. Those containers live in this fragment's layout, so the controllers are tied to the parent's lifecycle, not to this page's view. After the view is destroyed they likely linger or point at dead containers. Using `getChildFragmentManager` scopes them to this fragment. A test should leave the page and return, then check two things: progress updates still arrive, and both controllers show up exactly once in their containers.